The source picker is missing the cloud drives and 喜马拉雅. The "本地|网盘|局域网" group offers only local storage, SMB, WebDAV, 115 and the custom live stream. The Aliyun drives (old and new) and 百度网盘 should appear there, so users can play audiobooks kept in the "我的听书" folder of those drives after logging in. 喜马拉雅 should appear with the built-in sources so users can log in and buy VIP on its site. It does not yet offer browsing or search.

TingShuSourceHandler holds two hard-coded lists. internalSourceList1 is the "本地|网盘|局域网" group, and today it contains LocalBookRepo, SMBBookRepo, WebDavBookRepo, Open115 and CustomLiveStream. builtInSources holds the sources compiled into the app that are shown in the built-in jar's group. Each entry there is a lambda, and it survives mapNotNull only if touching its sourceId does not throw, so a native source whose library failed to load is left out. The doc comments already say that AliYun, AliYunNew, BaiDuYun and XiMaLaYa belong in these groups. Nothing lists them, so the user never sees them.

With the AliDrive base, BaiDuYun and XiMaLaYa objects available, the fix is to register them. I add AliYunNew, AliYun and BaiDuYun to internalSourceList1 after Open115, keeping CustomLiveStream last, and I drop the now-stale note from the comment. XiMaLaYa goes into builtInSources as a third lambda rather than into the drive group, matching where the comment already placed it. Wrapping it in the same runCatching guard costs nothing, and if its object initialisation ever fails it is skipped instead of crashing the handler. The order inside the drive group is probably what the picker shows, so I put the newer Aliyun before the older one.

Edge cases follow from the new sources themselves. XiMaLaYa throws a MyException from categoryMenus, search, getCategoryList and getBookDetailInfo. Any code that walks every source, for example to build menus, still needs a look to make sure it catches that exception rather than failing. Every sourceId must be unique across internal, built-in and jar sources. A test should check that both lists contain the new sources in the intended order. It should also check that sourceIds stay unique, and that builtInSources still includes XiMaLaYa when the native sources are missing.